The MDB protocol message classes, such as the vend-approved reply parser, slice their byte frames through a helper in the app's UI support package. That ties low-level serial protocol code to a UI layer. The protocol code should depend only on the language's standard library for its byte-array work, and every frame should still decode to exactly the same amounts as it does today.

Today RVendApproved reads the vend amount from bytes 1 through length using ByteArrayUtils.copyRange(1, length + 1, data). When number is non-null, it reads the option amount from the bytes that follow with copyRange(length + 1, length + number + 1, data). Both slices go to MoneyUtils.bytesToLong. I want to use the standard library's ArraysKt.copyOfRange instead, which is already on the classpath. The main trap is argument order: the helper takes (from, to, array) and copyOfRange takes (array, from, to). I keep the same end-exclusive bounds and only move the array to the front. Whether the helper handled out-of-range bounds the same way still needs a look. copyOfRange throws when the end index is past the array's size, so I rely on the existing length check before parsing.

The same swap applies across the sibling MDB classes, where concatenation and appending map to ArraysKt.plus. A test should parse vend-approved frames in both expanded and normal currency modes and check the exact vendAmount. It should check optionAmount when number is set, and confirm that optionAmount keeps its earlier value when number is null.